Toast durations throughout the app are passed to ZMToast.show as bare numbers, 1 or 0. A reader cannot tell which means long and which means short. The calls should use the platform's named durations, with the same on-screen behaviour as today, so the intent is obvious and stays consistent.

In PListDialogFragment, onPromoteDeclined looks up the user by id. If both the user and the context exist, it shows the zm_msg_promote_declined message with the screen name and a literal 1 for the duration; either way it then calls refresh(). That 1 only means "long" if you already know the platform's convention. The same pattern shows up in many other fragments and managers, with 1 for long messages and 0 for short confirmations such as "copied to clipboard".

I plan to replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, and import android.widget.Toast where it is missing. I am not adding a local constant or a wrapper method, because the framework names already say exactly what is meant. Toast.LENGTH_LONG is 1, so behaviour does not change. Nothing here needs a new test. A quick check that the promote-declined toast still shows for a long time is enough. I still need to search the other callers for any remaining bare-number durations.